Open site combos keep showing the old site list after SitePlugin reloads its sites. They refresh only when the server reports that the site list changed. Users see stale choices until that signal comes. Every live site combo should also refill right after SitePlugin finishes reloading the sites.

SiteCombo keeps every live instance in a static CopyOnWriteArrayList. It holds a private static CompletionComboListener whose refresh Runnable refills those instances when the server says the site list changed. SitePlugin has its own reload path. That path already refreshes its provider after loading the list, then clears or reapplies the context site, but it never reaches the combos, so they stay stale.

The simplest fix is to reuse the listener rather than add a second refresh path. I'll widen it from private to package-private so SitePlugin can call shouldRefresh(null) right after the provider refresh and before the context site is updated. The two classes probably share a package; I still need to confirm that. I also need to check that shouldRefresh tolerates a null argument and posts the refresh onto the UI thread, since the reload may not run on it. A test should reload sites and check that an open combo then lists the new sites.